Several branches of the merged content lambda still hand their work to classes that don't do anything yet. These include the list row of a song, the reorderable page, the purchase item row, the plain item text button and the text-button label. The remembered onSelect callback has the same problem. On those screens, composing a row either draws nothing useful or fails on a cast to a type the app never produces. These branches should use the app's own song, data-context, reorderable-list and text types so the rows, buttons and callbacks actually render and respond.

Right now ContentLambda's switch routes several kinds through classes with unclear names. The remembered onSelect callback is an o1.x0_2. Case 17 casts the item to l9.w_2 and feeds it to q9.r_2 and q.l0_2, and it wraps the page state as ed.v_2 for da.c_2. Case 18 calls ja.c_2.a with an l9.l_2. Case 19 casts to l9.g0 before calling ia.j0_2.l. Case 21 builds its label with gd.o_2(text, changedBits, 2). None of these line up with the types the screens actually pass, which are songs, the data context and the reorderable list state. So the row content either never appears or the casts throw.

I'll point each branch at the real app types. The callback becomes nodes.BoundAction(5, onSelect), and it stays remembered under the same changedKey condition. Case 17 casts to app.ui.menu2.Song and builds two of its slots with app.library.SongRowWriter, with app.ui.lambda.PageLambda over a reorder.ReorderableListState. The composable keys and flag arguments stay exactly as they are. q.l0_2 now takes a Song and draws the 48 dp thumbnail, so its constructor has to match. Case 18 goes to purchases.ItemRow.ItemRow with an app.ui.menu2.DataContext. Case 21's label becomes app.ui.text.TextContent(text, 2). That one no longer takes changedBits, but the outer call still derives its mask from changedBits.

For case 19, the alternative the code suggests is to keep casting to some typed model. I'm dropping the cast instead, because ia.j0_2.l now accepts Object and shows String.valueOf(item) as the button text. As a result, an item of any type renders rather than failing with ClassCastException, and a null item probably shows as "null". The same holder class also gets its c composable, the close and apply text buttons, so that class needs to compile with both. I'll check that the other callers of these renamed constructors and of the old l9 and ed types still line up. The neighbouring lambda file probably also needs to agree on Song versus SongMeta.

Tests should pin down a few behaviours. Case 19 should render a text button whose label is the item's string and whose click invokes onClick. Case 17 should produce a row with a thumbnail slot for the given Song. Case 21 should show the text and fire onClick when clicked. The remembered onSelect instance should be reused across recompositions when onSelect is unchanged, and replaced when it changes.